If a user picks filters for practice reminders and later deletes one of those filters, or its whole category, reading the stored reminder filters fails. The reminder should keep working with the remaining chosen filters and quietly drop the deleted ones.

ReminderManager stores the chosen filters as a comma-separated string of ids. When reading them back, it looks up each id through the data provider with getFilter and adds the result to a set. An empty string yields an empty set. Nothing removes an id from that stored string when its filter is deleted, so after a deletion getFilter is asked for an id that no longer exists. That lookup can throw DataProvider.DataIOException, and it escapes the whole read.

I'll wrap each single lookup in a try and skip the id on DataIOException. The remaining ids still resolve. Cleaning the stored string whenever a filter or category is deleted would need hooks in every delete path, so I'd rather tolerate stale ids where they are read. SongsInFilterFragment gets the same treatment and returns null for a deleted filter. The test should choose angola plus a filter from another category, delete that category, and expect getFiltersToLearn to return one filter. The reminder service should still suggest an angola song.